The combat-area task's NPC-selection code is hard to follow because its local variable names contradict what they hold. The same name, `withCombat`, means an NPC with no target in one branch and an NPC fighting the player in the other. `noCombat` and `meMeleeing` don't describe what they hold either. Sibling tasks (the gear bank, rogue den bank) are getting the same treatment, so this task should use matching terms. The names should say plainly which NPC is attacking the player and which is an idle candidate to engage. Behaviour must not change.

Two blocks in the run loop pick NPCs. The first runs when the local player is interacting with something and the health ratio equals `constants[21]`. It looks for the nearest non-dead NPC whose name matches `strings[constants[29]]` and whose interacting target is the local player. It interacts with that NPC, sleeps and returns. Failing that, it looks for the nearest non-dead NPC matching `strings[constants[28]]` with no interacting target, sets the status text and interacts with it. The second block runs when the player isn't interacting with anything. It fetches an idle NPC matching `strings[constants[27]]` and an NPC matching `strings[constants[26]]` that is targeting the player. It engages the idle one only when nothing is targeting the player.

The problem is naming, not logic. In the first block `withCombat` holds an NPC whose interacting target is null. In the second block `withCombat` holds one whose target is the local player, so the name flips meaning between branches. `meMeleeing` and `noCombat` also take effort to decode. Anyone reasoning about why the bot attacks one NPC and not another has to re-read the lambdas every time.

I'll use two roles throughout. `attacker` is an NPC whose `getInteracting()` is the local player. `idleTarget` is an NPC whose `getInteracting()` is null. That matches how the rogue den bank task names the same concepts, so the vocabulary lines up across tasks. I considered extracting the two lookups into shared helper methods, since the predicates repeat almost verbatim. But each block matches a different name string, and changing structure would widen the review beyond a behaviour-neutral rename, so I'm keeping the lambdas inline.

There are some edge points. In the first block, the `isNull(attacker)` check on the idle branch is already guaranteed by the early return. I'm leaving it untouched so nothing but identifiers moves. Each rename stays inside its own `if` scope, so reusing `attacker` and `idleTarget` in both blocks doesn't collide. The `strings`/`constants` indices, sleeps, status-text assignments and interact action arguments all stay exactly as they are. I'm not interpreting the string table here, only renaming the variables that hold the lookup results.

The other task classes being renamed in the same pass need the same care: only identifiers change, and every use site within a scope is updated together. A test should confirm this is purely cosmetic. Stub `NPCs.getNearest` with an NPC targeting the player plus an idle one, and assert that the same NPC receives `interact` with the same action index as before in both branches. Also assert that the idle NPC is ignored whenever something is targeting the player. A clean compile catches any use site I missed.